Cloning an attribute description clears the original's cached simple type instead of the copy's, so the original loses its cache and the copy keeps a shared one. Separately, multiple regex pattern entries are combined as "a | b", which adds spaces to the alternatives and breaks matching.

In the clone method, after copying the map of attribute descriptions, the code sets m_xsSimpleType to null on this instead of on copy. The object being cloned throws away its cached simple type, and the copy still points at the same cached instance as the original. That instance then no longer reflects any changes made to the copy's descriptions. The fix is to null the field on copy, which forces the copy to rebuild its own type and leaves the original's cache alone.

The pattern facet joins each mx.config.regex.pattern entry with " | ". In regex syntax the spaces become literal parts of the neighbouring alternatives: "a | b" matches "a " or " b", not "a" or "b". Joining with "|" gives proper alternation. The comment that describes the format needs the same update. A test should check that two patterns "a" and "b" produce exactly "a|b" and that a value "a" matches. A second test should check that after cloning, the original still has its cached type and the copy has none.